The file-system PKCS#10 request generator is hard to read. A local variable called keyStore actually holds a File, while the real KeyStore is called aks. The "key already exists" confirmation callback also gets a bare literal 1 to say what kind of container is involved. As part of a wider naming cleanup, this code should say plainly what each value is, with no change in behaviour.

In this method the File taken from the FSLoadParameter is stored in a variable named keyStore. The same variable is checked with exists(), its path goes to GenKeySkippedCallback, and it is passed into FSStoreParameter. The actual KeyStore object, a PKCS12 instance that is loaded with an empty FSLoadParameter and then stored with storeParam, is called aks. So the name that says "key store" points at a file, and the real key store has an unclear name. I am renaming the File to storeFile and the KeyStore to store, which matches what each one is used for. I am not touching the password, storeParam, or the key-pair generation.

The second argument of GenKeySkippedCallback is currently the literal 1. I want to replace it with GenKeySkippedCallback.FILE_SYSTEM_CONTAINER, so the reader can see which container type the callback gets. Before I do that, I need to check that this constant exists on GenKeySkippedCallback and equals 1. If it is missing, I will add it there with that value. That way, any handler that switches on the number keeps behaving exactly as before. Everything here is a local rename or an equal constant, so the control flow stays the same. The existing-file branch still triggers the callback, and the keystore is still written to the same file with the same password. A test should confirm two things. First, when the target file already exists, the callback receives that file's path and the file-system container type. Second, a fresh file still gets a PKCS12 store written and a PKCS10Request returned.